Several names in the content download code do not say what they hold or do. The wallpaper download callback has a generic name, the tag-list callback is named as if it handled wallpaper streams, and the manager's tag array and shared download listener have misleading field names. Rename them so the code reads truthfully, without changing any behaviour.

WallpaperDownloadDone is posted to the main looper's handler when a wallpaper download finishes. On success it sets the resource's status to "downloaded", queues it in ResourceCache and broadcasts "screen_wallpaper_loaded". On failure it shows a toast. Today it holds a DownloadCallback and reaches the context through host.loader.context. Its constructor parameters are named loader and annotation, which tells a reader nothing. The callback type is becoming WallpaperDownloadCallback, and that class exposes its ContentManager as a field named manager. So this class has to take that type and read host.manager.context in all three places. I am also renaming the parameters to callback and args, which means assigning this.args explicitly.

The other renames have to land at the same time or nothing compiles. In ContentManager, bitmapKeys becomes tags and downloadGroup becomes downloadListener. The instanceof check in onDownloadOver moves to the new callback type. WallpaperStreamCallback becomes TagListCallback. PreviewLoader and ScreenSaverContent.getTags need their references updated. Further references probably exist and still need a search. Behaviour must not change: the order of setting the status before queueing, and the failure toast. A test should check that a successful result still ends in "downloaded" status, the resource being queued and the loaded broadcast. It should also check that a failure still shows the toast.